The private event dispatcher on VehicleViewModel is named handleEviewEventBody, which looks like a typo. Its parameter is called events even though it holds a single VehicleEvent. Both names mislead readers. Rename them so they describe what they do, with no change in behaviour.

The private extension function on VehicleViewModel takes one VehicleEvent and uses `when` to route it. A ConnectEvent goes to handleConnectEvent, a CommandEvent goes to handleCommandEvent with true, and a ConditionEvent goes to handleConditionEvent. Any other event is ignored. The name handleEviewEventBody has an unclear "Eview" fragment. The plural parameter name events suggests a collection when it is one event. I rename the function to handleEventBody and the parameter to event. The dispatch branches, the true flag and the comments stay exactly as they are.

Because the function is private, its callers should be limited to this file, and they probably need updating to the new name. No other files change, but I still need to check each call site and confirm nothing else refers to the old name. Behaviour does not change, so existing tests of event routing should pass unchanged. A useful test would confirm that each event type still reaches its handler and that CommandEvent still gets true.